When two VIEW intents arrive close together, the game can receive the wrong URI in its browser callback. It can even crash when a later VIEW intent has no data. Each scheme launch should hand the game exactly the URI it carried, whatever intent comes after it.

In onNewIntent, a VIEW intent assigns its data to the _uri field. If that is non-null, it posts a Runnable to the GL thread, and the Runnable calls _misc.callOnBrowserCallback(_uri.toString()). The existing comment says it plainly: _uri is read when the Runnable runs, not when it is posted. Suppose another VIEW intent comes in before the GL thread runs. The callback then gets the newer value. If that later intent has no data, _uri is null by then, and toString() throws on the GL thread. So I will copy the string into a final local when I post the Runnable, have the Runnable use that copy, and update the comment to match.

I am keeping _uri itself, because other code may still read it; that needs a look. The test should send a VIEW intent with a URI, then one with no data, and only then idle. It should check that exactly the first URI reaches onBrowserCallback, and that nothing is forwarded for the MAIN intent.